In the place-picker model, the field that remembers which of the five radio buttons is currently checked is named `pView`. The name says nothing about its purpose, so anyone reading the bind logic or the click listener has to work out what it holds. It should get a descriptive name, and its doc comment should match. Behaviour stays exactly the same.

`PlaceModel` keeps a `View` field, `pView`, that points at whichever of `_Place1` through `_Place5` should show as checked. It is used in three places. During binding, the switch on `place` sets it for values 1 to 5, and any other value leaves it as it was. After all five buttons are cleared, it is cast to `RadioButton` and checked if it is not null. The click listener also sets it to the tapped view. The doc comment on `place` and the inline comment above the switch both refer to it by name. A reader can only tell what "pView" means by tracing these uses, so I'll rename it to `checkedView`, which says what it holds.

This is only a rename. I'll update the field declaration, every read and write, and both comments that mention it, so the comments stay accurate. I'll keep the existing quirk where an out-of-range `place` keeps the previously stored button. It is already documented, and changing it is outside this change. The field is private, so nothing outside the class should be affected, but I still want to check for reflection or string references. Existing tests of the checked state should pass unchanged.